Zero-argument callbacks in this codebase are typed with a project-local interface instead of Kotlin's standard zero-argument function type. Because of this, they cannot be passed to or accepted from ordinary Kotlin APIs without adapters. Every such callback, and every place that casts to it, should use the standard function type.

In WrappingFlow, case 16 builds a Combiner from `argument` after casting it to `Invokable`. It passes upstream as an array to `CoroutineUtils.combineAll`, like cases 17 and 18, so the lazy single-flow cast never runs there. Many other classes are moving from `Invokable` to `kotlin.jvm.functions.Function0<Object>`. These include FactoryAction, FirstArgumentCombiner, the suspend lambdas, and the fields in MapTapListener2 and InterpolatedAnimation. If the cast stays on the old interface, it probably fails at runtime with a ClassCastException once callers hand in a `Function0` that no longer implements `Invokable`.

I only change the cast target, to `Function0<Any?>`. I leave Combiner's index of 6 and the array handling as they are. Adding an adapter that wraps `Function0` back into `Invokable` would keep two parallel types alive, and that defeats the point of the move. Combiner's constructor parameter type still needs checking to confirm it accepts a `Function0` in that slot. I would add a test that feeds a plain Kotlin lambda through case 16 and checks that the combined emission comes through without a cast error.